When pom.properties is missing from the classpath, the service's startup crashes with a NullPointerException instead of going through the normal IOException handling. The stream is also never closed after reading. Startup should handle a missing file the same way as a read error, and the resource should be released.

Today `init()` opens the stream with `getResourceAsStream` inside a plain try and passes it straight to `prop.load`. If the resource is absent, for example when running from an IDE without the Maven metadata, the stream is null. `load` then throws a NullPointerException, which the `catch (IOException e)` branch does not catch, so the `@PostConstruct` fails. The stream is also never closed, even on success.

I'll move the stream into a try-with-resources, which closes it on every path. I'll check for null before loading and turn that case into an IOException, so the existing catch handles it. I prefer that to a separate branch because the missing-file case and the read-error case then behave identically. `prop` is assigned before the check, so after a missing file it is probably an empty Properties rather than null. A test should pin two things: a missing resource reaches the IOException path without an NPE, and the version line is still logged when the file is present.